The preference accessors on StorageFacade have names that say nothing about what they do. SkinTraitsChromaticity writes a value, PickSpecialBaselines reads a boolean, and NibMinderDecoration reads a typed value. Callers such as the HD-line switch and the region code in CallConfirmPresenter are hard to read and easy to misuse. The accessors should have plain names that say they read or write preferences.

Right now CallConfirmPresenter restores the HD-line switch with StorageFacade.PickSpecialBaselines("sp_key_call_key_for_hd_line_switch", false). It persists the toggle with SkinTraitsChromaticity, and only while the fragment is attached and added. It stores the chosen region code with SkinTraitsChromaticity as well. Nothing about those names tells a reader that these are storage reads and writes. I'm renaming the facade methods to put, getBoolean and getValue. These match the conventional preference-API vocabulary that readers already expect. Keeping the old names and adding aliases would leave two spellings for one operation, so a straight rename across all callers is cleaner.

This is purely a rename. Keys, default values and the attached-fragment guard stay exactly the same, and the argument order (key, then default) is unchanged. StorageFacade itself has to be updated, along with every caller: NotificationHelper, SettingsActivity, VipManager, the contact repositories, HomeActivity, SpinFragment and the A/B grouping helper. I also need to grep for anything I missed. A test should pin down that put followed by getBoolean returns the stored value. It should also check that getBoolean returns the default for a key that was never written.